The cart screen no longer builds against the current shared code. The loading check, the section divider colour and the HTML text item call no longer fit the APIs they use. The screen should compile and look the same: loading overlay while work is in progress, themed dividers between sections, and HTML notes rendered as before.

Right now `CartScreen` shows the overlay with `viewState is LoadState.InProgress`. `LoadState` probably now takes a type parameter, so the bare type check needs a star projection, `InProgress<*>`. That keeps the condition "any in-progress state" without tying it to a payload type. `CartTextItem` declares its parameter as `textHTML` and passes it on to `MelnolorRichText` as `html`. So `CartItemBox` has to call it with `textHTML =`, not `html =`. The divider after each section uses `Colors.Grey.Grey100`, a hard-coded palette value. I'd rather take `MaterialTheme.colorScheme.outlineVariant` than look for a new home for that grey, since the new cart composables already draw from the Material 3 colour scheme and typography.

The view model's imports and dependencies are moving in the same effort, and several other cart files are being aligned too. This file only needs these three call-site fixes. A test should pin down that the loading overlay is visible while the state is in progress and hidden otherwise, and that an HTML text item still renders its content.